The layout helper that sizes views to an aspect ratio sets FrameLayout gravity with raw integers (17 and 80). A reader has to know or look up that these mean "center" and "bottom", and one spot even carries a comment explaining the numbers. This makes the positioning logic in fitViewToAspect, setHeightKeepRatio and setWidthKeepRatio harder to read and easy to get wrong when edited. I'd like the gravity values to be self-describing, with no change at all to how any view is sized or positioned.

Right now fitViewToAspect starts its local `gravity` at 17 and sets `layoutParams.gravity` to 17 before doing the bottom-inset math. In three branches of that math it switches `gravity` to 80, sets the bottom margin to `screenHeightUseableOffsetButtom`, and takes `scaledHeight` as the height. setHeightKeepRatio and setWidthKeepRatio also hard-code `layoutParams.gravity = 17`. These integers are Android's Gravity.CENTER and Gravity.BOTTOM. The existing comment "80 is Gravity.BOTTOM, and 17 is Gravity.CENTER" shows the numbers already needed explaining.

The fix is to import android.view.Gravity and use Gravity.CENTER and Gravity.BOTTOM directly. Both are compile-time Int constants equal to 17 and 80, so the assigned values do not change. That keeps this a pure readability change. I could add file-level constants, but that would just recreate names the platform already gives us. I could also redesign how gravity moves through the function, since a local is computed and presumably applied later. That is out of scope and risks changing behaviour. The comment becomes redundant once the constants are named. Removing it is optional, and I lean toward leaving it for now so the edit stays minimal.

Edge cases are few because the values are the same. The unchecked cast `view?.layoutParams as FrameLayout.LayoutParams` still throws for a null view or non-FrameLayout params, as its comment notes, and I am not touching that. The `ralatedGravity` parameters in the two keep-ratio functions are nullable Ints that callers pass in. Callers may still pass literal 17 or 80. That works the same, but the call sites probably deserve a look for the same cleanup later. This file needs no other changes, and nothing else depends on the literal form.

For tests, a small Robolectric or instrumented test should pin down the existing behaviour. setWidthKeepRatio on a FrameLayout child should yield gravity equal to Gravity.CENTER, width equal to `screenWidth`, and height truncated from `aspectHeight * screenWidth / aspectWidth`. setHeightKeepRatio should do the same with the width derived from the height, for example 3413 for a height of 1920 at 16:9, as its comment states. Where the test can reach a bottom-scaling branch of fitViewToAspect, it should assert that the resulting gravity is Gravity.BOTTOM and the bottom margin equals `screenHeightUseableOffsetButtom`.